The share pop-up is a process-wide singleton, so state left behind by one test in MyPariseAthleteActivity1Test carries into the next. A real app restart begins with no pop-up. Each test should start the same way, so results do not depend on test order.

SharePopupWindow holds a static field named "instance". Under Robolectric, every test in this class runs in the same JVM. Once one test opens or creates the share pop-up, the cached instance stays alive. A later test that simulates a fresh app launch through AppHost then sees the old pop-up, probably still tied to a dead activity's context. That is the leak. Reading the singleton's code to confirm how it caches and reuses the instance still needs a look.

I can't add a reset method to SharePopupWindow without widening its production API just for tests. So I'll use a @Before hook that sets the private static "instance" to null through reflection. The cost is that the hook breaks if the field is ever renamed. A test should pin down that each case starts without a pop-up, and that opening share in one test has no effect on what the next test sees.